In the EmSim editor, the rotate action turns any selected cell. A storage cell is drawn without any turn, though. Rotating a storage changes its rotation angle and moves its ports anyway, so the ports no longer sit where the unturned shape shows them. Rotating a storage should leave both the cell and its ports unchanged.

Right now the rotate action works the same way on every cell. It advances the rotation angle stored through GraphConstantsPlugin and shifts each port's offset to match. That is correct for an amplifier, because its view draws the turn, and the existing test already checks that four rotations bring the amplifier back to angle 0 with its port at (330, 500). A storage's view ignores the angle, so after rotation the ports move away from a shape that has not moved. I think the cleanest fix is for the rotate action to skip cells whose view does not draw a turn, rather than making the storage view start drawing rotation. How the action learns which cells can turn still needs a look in the action and the views.

For the test, I extend the existing rotation test. I draw a storage with drawCell(0), record its first port's offset, and rotate once. Then I assert that the storage's angle is still 0 and that the port's offset equals the recorded value.